Starting the PIA runtime should hand it the app's context, user agent, bridge methods and settings provider. The Bullet initializer stands in the way. Its settings-provider lookup uses unclear names for the service locator and lookup calls, which probably do not resolve against the Bullet service classes now in use. Its user agent can also carry a null app name. The initializer should build and produce a well-formed user agent.

In the settings branch, the initializer looks up the service with `com.bytedance.ies.bullet.service.base.b.a_2.a.a(g::class.java)` and then calls `service?.a(...)` with the PIA setting class. `g` is imported from the common package. These names are unclear and probably do not match the Bullet service API the project compiles against. I will look the service up through `ServiceCenter.instance().get(...)` and ask it for the setting with `getService(...)`. I will keep the local name `g` through an import alias of `ServiceLocator`, so the nullable `val service: g?` declaration and the null-returning lookup stay as they are. I considered renaming every use of `g`, but the alias keeps the edit small. The surrounding `else` branch is unchanged, and a missing service still yields null.

The user-agent builder puts `AppContextManager.getAppName()` under " AppName/". That value is probably nullable. It could either fail to fit the builder's value type or place a null into the string. Using `orEmpty()` keeps the key and writes an empty value instead.

Other bridge code (`XBridgeMethodAdapter`) and the PIA setup holder change alongside this, so their names need a look to confirm they line up. A test should run `InitPiaTask` and then check two things. The user agent must start with " BULLET/1 JsSdk/1.0 NetType/", contain the theme and end with the webview tag. The registered methods must be present.